In the mix-list fragment, two layout-param constructions pass bare numbers (-1, -2) as width and height. One is for the slider background image and one is for the anchor banner ad. Readers have to remember which magic value means match-parent and which means wrap-content. These calls should state their sizing intent clearly, and runtime behaviour must stay exactly the same.

Right now `RelativeLayout.LayoutParams` is built with raw integers in two places. The slide background `ImageView` under the slider gets `(-1, -2)`, and the Google anchor ad's `adLp` gets `(-2, -2)`. In Android, -1 is the value of `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the first means full width with wrapped height, and the second wraps in both directions. Nothing is broken. The problem is that the literals hide the intent, and it is easy to swap -1 and -2 without anyone noticing. I'll use the named constants `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both calls. They compile to the same values, so nothing else needs to move.

For the slider background, `layoutParams.width` is overwritten with `Variable.WIDTH` straight after construction, so the initial width hardly matters there. I'll still write MATCH_PARENT, because that keeps the declared intent accurate. The height is probably set later from the image ratio, as the comment about width times ratio times 0.75 suggests. The ad params keep their bottom margin and their ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules as they are. No test is really needed since behaviour is identical. A quick visual check of the slider band and the anchor ad placement is enough.